The click handling for the import-package list and the wallpaper grid still depends on the old MediaItem type and on the ThemeResources helper for starting activities. The rest of the picker code is moving to PickerInfo and to the standard AndroidX compat helpers. This class should match, so that choosing a package still records the scan request and tapping a wallpaper still opens its detail screen.

ItemClickListener switches on a mode. In the package case, it takes the host of themeAdapter, casts it to EmptyStateListener, and pulls the item at position from themeAdapter.items. It casts that item to MediaItem and stores it in fragment.scanRequest before the permission request. ThemeAdapter now fills mode 0 with PickerInfo, and ImportPackageFragment.scanRequest is now a PickerInfo, so the old cast would probably fail at runtime, and the assignment no longer type-checks.

I am switching the cast and the import to PickerInfo, not converting between the two types. The items list already holds PickerInfo, so a conversion would only add a copy for no benefit. In the wallpaper case, ThemeResources.startActivity becomes ContextCompat.startActivity with the same arguments: the activity, an intent carrying the bean under "extra_data", and null options. That matches how the sibling files now call ContextCompat.

The null-host guard and the ordering comment stay as they are. It is still worth checking whether anything else imports app.content.ThemeResources or app.media.MediaItem. A test should confirm two things: clicking a package row stores the exact PickerInfo in scanRequest, and clicking a wallpaper launches WallpaperDetailActivity with the bean attached.